Several app classes send standard Kotlin rounding and windowing calls through the app's own `AppContextHolder` in `app.flags`. The weekly chunking in `LazyModuleFactory` even relies on a `windowedIterator` overload that takes no size or step. Those helpers should be replaced with the standard library ones, so that this behaviour is clear and the holder stops being a grab-bag of unrelated utilities.

Right now `LazyModuleFactory` calls `AppContextHolder.checkWindowSizeStep(7, 7)` and then, when the source is not a random-access list, `AppContextHolder.windowedIterator(weeks.iterator(), true)`. That second call takes no window size or step, so the 7/7 must be baked into the helper somewhere. A reader can't see it, and the list branch only matches the iterator branch because of that hidden choice. I'll call the stdlib `SlidingWindowKt` versions directly. For `windowedIterator` I pass size 7, step 7 and partialWindows true, with reuseBuffer false. Reuse has to stay off because each chunk goes to `transform` and the result is stored, so the windows must not share one backing list. Keeping partialWindows true keeps the trailing short week that the comment says matches the list branch.

The same cleanup covers the other callers. The `roundToInt` uses move to `MathKt`, and the Kotlin `roundToLevel(avglevel)` call becomes `avglevel.roundToInt()`, with the NaN guard left in front of it. Before I delete any wrapper I need to check that it has no other users. A test should check that 15 elements from a non-list iterable give chunks of 7, 7 and 1, and that those chunks are the same as the list branch produces.